The scanner screens and several other activities name their local Intent and Bundle variables with numbered placeholders such as intent3, bundle7, intent1 and history1. The numbers say nothing about what each one launches, so the pagerType 3 and 4 branches are hard to tell apart when reading. I want names that say what each intent is for, with behaviour left exactly as it is.

In PosScannerActivity's switch, case 3 and case 4 both build an Intent to CouponSaleNumberActivity. Each puts pagerType into a Bundle and starts it with request code 401. Case 3 then calls finish(), so the 401 result never returns there, while case 4 keeps the screen open. The variables are intent3/bundle3 and intent7/bundle7. The "7" fits neither the case number nor anything else, so I can't say where it comes from. I'll rename them listPickupIntent/listPickupBundle and detailPickupIntent/detailPickupBundle. Case 4 is reached from OrderDetailActivity's pickup scan with pagerType 4. Calling case 3 the list pickup is my best guess and worth confirming. I'm keeping two blocks rather than merging them into one helper, because finish() differs between the two. A helper would be a small structural change, and this pass is meant to be a rename only.

The same kind of rename goes into OrderDetailActivity (scanIntent/scanBundle, request 302), PruductInputHomeActivity, ScannerActivity and MainActivity. Each new name is declared only once within its scope, so it can't clash with another variable. Nothing should change in behaviour: the extras keys, the pagerType values, the request codes 401, 302, 301 and 200, and the finish() call all stay the same. There's no logic to test here. A compile plus a quick run through the pickup scan flows is enough.